When a song is routed to MV playback, IxdeTro currently hands the whole SongBean to the playback controller as the "playing song". This does not fit how the rest of the player records the current track, which is by song id alone. The MV path should mark the current song the same way the normal playback and MV-state paths do, so the controller's idea of what is playing stays consistent.

There are three places in IxdeTro where a song is diverted to MV. Each one sends sendPlayMv and sendSwitchMusicPlayState("MV") and then calls setPlayingSong(songBean) on the playback controller. Elsewhere the controller is being moved to id-based calls. MusicPlayerController's onPlaybackStatePlaying now records the current track with setCurrentSongId. MvPlayStateObserver now uses setCurrentSongId for state 30. Lookups go through getSongById. The MV branches here are the odd ones out, because they push a full bean into the controller instead of an id. I plan to use setCurrentSongId(songBean.getSongId()) so that every path sets the "current" song the same way and the controller keeps the song data it already holds.

The early-return flow and the RxBus events stay exactly as they are. Only the controller call changes. Two edge cases need care. The first is whether the id is already in the controller's song list, which setSongsByIds fills from the queue. If it is not, getSongById will probably return nothing for the MV song, and I need to check that. The second is that songBean is null-checked in the second branch, but I should confirm the other two paths are also guarded. A test should check that each MV path leaves the controller's current id equal to the bean's songId.